Several activities that pick photos, record or pick video, or ask for camera and location permissions hard-code bare integers as request codes. Examples are 1 for camera permission, 2 for location, 3 for the photo picker and 6 for the video picker. The same numbers are repeated across WifeCemeteryActivity, WifeInforActivity, PersonPictureActivity, UserCenterActivity, UpVideoActivity and ModifyAlbumActivity. Because nothing ties a request to its result handler or annotation beyond matching literals, a typo or a clash goes unnoticed. These codes should live in one shared, named place so every activity refers to the same values. Behaviour must stay unchanged.

In WifeCemeteryActivity, checkCameraPermissions carries @AfterPermissionGranted(1) and passes 1 to EasyPermissions.requestPermissions. checkLocationPermissions does the same with 2. selectPic launches PhotoPickerActivity with startActivityForResult(intent, 3), and onActivityResult switches on case 3. The doc comments also describe the codes by number. The coupling is implicit: the annotation value must equal the code passed to requestPermissions, or EasyPermissions never calls the method back. The picker code must equal the switch case, or the picked image is silently dropped. The other picture activities repeat the same literals, and UpVideoActivity adds 6 for its video pick.

I'll put named int constants on AppConfig, since it already sits in the manager package: RC_CAMERA, RC_LOCATION, PICK_PHOTO and PICK_VIDEO. Each literal gets replaced with the matching name. Keeping per-activity private constants would be smaller, but it keeps the duplication the task wants gone. The constants must be compile-time finals. They appear as annotation arguments and as switch case labels, and both need constant expressions. Their values should probably stay 1, 2, 3 and 6 so nothing shifts. In particular, PICK_VIDEO must not collide with UpVideoActivity's VEDIO_KU, which shares a case branch with it; duplicate case labels would not compile. The comments that mention "request code 1/2/3" need rewording to use the names.

Each touched file needs an AppConfig import if it lacks one. UpVideoActivity clearly needs it, and the others still need a look. ModifyAlbumActivity's requestPermissions call spans two lines, so its second line has to change too. A useful check is that the project compiles. After that, granting camera or location permission should still reach selectPic or getCurrentLocation through the annotation, and picking a photo should still land in the PICK_PHOTO branch and fill mPicList.